The admin verification screen's request card titles use a bare `WHITE` for their text color, while the other admin code works with Compose's `Color.White`. The title color should come from the standard Compose color, matching the other admin cards and staying independent of any app-level constant.

In `AdminVerify`, each row of the verification list becomes an `AdminListCard`. Its header `Text` shows "طلب توثيق — " followed by the user's name from `names`, or the first 8 characters of `uid` as a fallback. That text uses `color=WHITE`. The note line beside it takes only `LF` as its style, with no explicit color. `WHITE` is probably a shared constant, or it may no longer be defined at all. The task points toward using Compose's built-in `Color.White` directly, which also avoids depending on a symbol that may be missing or may change value.

The fix is to replace `WHITE` with `Color.White` in that one `Text` call. Only this one line changes, so I still need to check whether `WHITE` is removed or renamed elsewhere and whether other uses of it in this file need the same edit. `Color` also has to be imported. This is purely visual, so a compile check is the main test. A screenshot test could confirm the card title still renders white.